Opening a goods detail page never adds that goods to "recently viewed", so the recently viewed screen only shows entries that something else put on the device. A user who browses a few goods and then opens the list finds it empty. Viewing a goods should record it there, with the most recently viewed first. Viewing the same goods again should move it back to the top rather than list it twice. This matters because the list is meant to reflect what the user actually looked at. The existing test should also check this through real browsing rather than by seeding the store by hand.

DBUtils already keeps a "recent_goods" table with a goods_id column and a JSON column. It offers getRecentlyGoods to read that table and deleteByGoodsId to remove a row. Nothing in the goods detail flow writes to the table, though. When GoodsDetailActivity gets its GoodsDetail back, it only assigns goodsDetail and fills the layout. The recently viewed feature is therefore only half wired. The current G7 test hides this: it reaches into DBUtils' private "helper" field by reflection, clears the table, and inserts two hand-written JSON rows. That only checks that RecentViewActivity renders whatever happens to be stored.

I plan to add a DBUtils method that stores a viewed GoodsDetail as Gson JSON under its goods_id. It will first delete any existing row for that id, so that a re-viewed goods ends up as the newest row instead of a duplicate. GoodsDetailActivity will call it where it first receives the GoodsDetail, next to the goodsDetail assignment. That way only a successful load gets recorded. Putting the call in the activity instead of the list screen keeps the record tied to the real view. Serialising the whole entity with Gson means the stored JSON matches what the list later reads, so there is no separate hand-built format to keep in step. The test's old rows set fields like value by hand; stored rows will now carry whatever the server sent. Whether RecentViewActivity reads newest first depends on how getRecentlyGoods orders the rows, and that still needs a look. The test expects 5002 above 5001 after viewing them in that order.

The G7 test should exercise the real path. It should drop the reflection and ContentValues setup. To clear earlier state, it should loop over getRecentlyGoods and call deleteByGoodsId for each entry, then open the details of 5001 and 5002 through GoodsScreensTest.detail. It should assert that the list shows 欢唱KTV欢唱3小时 first and 老码头火锅双人套餐 second. Because the shown original price now comes from the served goods rather than the hard-coded '300.00', the expected text for the KTV item becomes ￥198. That is probably what the fake server returns for 5002's value.

Edge cases are re-viewing a goods, where the delete-then-insert should keep one row that is now newest, and a failed detail load, which should record nothing. A further test viewing 5001 again and checking that it moves to the top would pin the reordering down. The existing delete-and-open steps of G7 stay as they are.